Event codes for EventBus posts and subscriber checks are raw negative integers such as -1127, repeated across activities, fragments and utilities. Nobody can tell what a code means, and a mistyped number silently breaks a sender–subscriber pair. The codes should have readable, shared names that every sender and subscriber refers to.

Right now DataAnalyzeActivity's subsystem picker calls EventBusUtils.post(-1127, bean) when an item is clicked. AbnormalAnalyzeMonthFragment compares event.getEventCode() against the same literal -1127 before it reloads its table. Nothing links those two numbers except that they happen to match. The same pattern repeats for -1131, -1125, -1124, -1155, -1110, -1111, -1198, -1210, -1215 and -1254 in other classes.

I'll put named constants in the base library, EventBusConsts, next to EventBusUtils, so every module that already uses the bus can import them. A per-module enum or local constants would split the definitions again. Each constant has to keep its current numeric value so that senders and subscribers I don't convert still line up. That means every subscriber for these codes needs a check, not only the fragment I know about. It also means the comments in CarCheckActivity and OperateStateActivity that mention -1125 and -1124 become stale. Behaviour should not change, so a test only needs to pin each constant to its old value, for example RH_ANALYZE_STATE staying -1127.